In the industry/label select search screen, typing quickly fires several searches. Any of them can finish last, so an older search's results may overwrite the newer ones. Only the results for the most recent search text should ever reach the list.

Right now `getData` in `RDSelectSearchPresenter` subscribes to `mModel.getIndustryList(label)` each time it is called and keeps no handle on the subscription. Every earlier request keeps running, and each one that succeeds calls `returnDatas` on the view. Responses can arrive out of order, so whichever returns last wins. That may be a stale label. Debouncing in the activity would only reduce the overlap, not remove it. Restructuring into a switchMap over a stream of queries would be a bigger rewrite than this presenter needs. So I'll keep one `Disposable` field. At the start of `getData` I dispose it if it exists and isn't already disposed. I capture the new one through `doOnSubscribe`.

The check for null and for already-disposed covers the first call and a request that has already completed. Once the old request is disposed, `BaseObserver` should not call `_onNext` for it, so an old response can't reach the view. `ProductSearchPresenter.getDatas` has the same race and gets the same fix. A test should fire two searches, let the second finish before the first, and confirm that only the second's data reaches `returnDatas`.